Some subclasses of MethodViewImpl have no action button, and some callers pass no completion callback when hiding a view. In those cases, hiding or showing the action button, or hiding without animation, crashes with a null pointer. These calls should simply do nothing that cannot apply.

In the non-animated branch of the hide path, the code calls completionRunnable.run() directly. A null runnable therefore throws. hideActionButton and showActionButton call setVisibility on mActionButton without checking it. Since MethodViewImpl is abstract, a subclass probably does not always inflate or assign an action button, so mActionButton can be null. I would rather make the base class tolerate that than force every subclass to create a dummy button.

Null checks at each call site are the smallest fix and leave the behaviour the same when the objects exist. In the animated branch the runnable goes into CallbackRunner, so that class still needs a look to see whether it handles a null runnable. I am not changing enableActionButton and its siblings here, but they likely touch mActionButton the same way and need checking. Tests should pin that hide and show on a view without an action button, and hiding without animation with a null callback, both complete without throwing.